The `showPrivacyPolicy` helper in the AIGC settings base fragment takes a parameter named `callback1`. The trailing digit is unexplained and reads like leftover scaffolding. Give it a clear name, and update the nearby comment and usage to match, so the method reads cleanly for subclasses that call it.

Right now `showPrivacyPolicy(callback1: (() -> Unit)?)` builds an `AigcPrivacyPolicyManager` only when `privacyPolicyManager` is null. Its listener invokes `callback1` from the agree handler. The comment above that block already warns that later calls reuse the manager, so a different callback passed later is never invoked. That comment names `callback1` too. The "1" suggests a second callback exists, and none does in this signature, which is confusing. I'm renaming it to plain `callback` in the signature, the comment and the `invoke` call inside the listener.

Behaviour stays exactly the same, including the first-call-only capture, which I'm leaving as it is. Since this is `protected` and callers probably pass the lambda positionally or as a trailing lambda, a rename is harmless. Any subclass that passes it by the name `callback1` would break, so I still need to search the subclasses for named-argument uses. No new test is needed beyond confirming it compiles and the agree path still fires the callback.